The `showErrorDialogForHost` method on `NavigationAction` takes its host as a `ResultHost`, but callers need to pass the Play Services lifecycle fragment that hosts the error dialog. The method should accept that lifecycle fragment type directly, so callers can show availability error dialogs from fragment-backed hosts.

Right now `showErrorDialogForHost(Activity, ResultHost, int, int, OnCancelListener)` declares its second parameter as `ResultHost`. The body passes the host on to dialog or resolution code, and that code probably expects the Play Services lifecycle fragment abstraction. The `ResultHost` type is the wrong contract for the callers that want to use this method. I'm retyping the parameter to `com.google.android.gms.common.api.internal.LifecycleFragment` and adding the import. I'm not adding an overload or an adapter wrapping `ResultHost`, because a single signature keeps the method matching the lifecycle-fragment API its callers already hold.

The method body stays as it is. I still need to check every use of `host` inside it, since the calls it makes must accept a `LifecycleFragment`. I also need to update any callers that pass a `ResultHost`, because they will no longer compile. A test should confirm that calling the method with a `LifecycleFragment` shows the dialog for a resolvable code and returns the same boolean as before.